The group message entity is named `Message2`, which says nothing about what it is. Anyone reading the notification helpers, the system message binder, the group service lookup or the recall checks has to open the class to learn that it is a message in a group conversation. The class should get a name that says so, and every place that uses it should follow. Nothing users see should change: notification text, snapshot text and system message bodies must come out exactly as they do now.

Today the group helpers take a `Message2` in three places: `getUpdateSnapshotText`, `buildUpdateSnapshot` and `getMessageNotificationText`. The last one compares `message2.state` against `Message2.MessageState.Recalled` and `Deleted` before it looks at the type. For system messages it compares `systemType` against `Message2.SystemType.Screencap` and `Expired`. The logic is fine. Only the name is the problem: "Message2" hints at a second version of something and does not say that it is the group message entity, the one `GroupService.getGroupMessage` returns under the "groupMessage" key.

I am going with a plain rename to `GroupMessage`, nested enums and all. I am not adding a subclass or a type alias under the new name, because a two-name period would leave readers with the same question. The class's own references change with it: the private copy constructor, `copy()`, the enum lookups in `fromJson` and the cast in `equals`. Everything else in the helpers stays as it is, including the precedence of Recalled and Deleted over type, the Screencap check on contact visibility, and the fallback to the caller's text. I am keeping the parameter name `message2` in `getMessageNotificationText` to keep this change to the type alone. Renaming it is a separate tidy-up.

Other callers have to move in the same step or the build breaks. These include `SystemMessageHolder.bind`, `GroupService.getGroupMessage`, and `isMessageRecallable` and `insertRecalledPlaceholder` in `UiUtils`, which use the fully qualified name. In that same file `retractMessage` still takes an unqualified `Message2`. I need to check which class that resolves to through its imports before deciding whether it belongs in this rename. Serialized data probably is not affected, since `fromJson` reads keys such as "state", "systemType" and "type" and not the class name. Still, anything that looks the entity up by class name, such as reflection or store registration, needs a look.

A test should pin down that the observable behaviour is unchanged. A recalled photo should still give the recalled string, and a deleted message the deleted string. A Screencap system message should name a visible sender and otherwise return the caller's text. An Expired system message should give the expired text. A null context or message should still yield "" from `getUpdateSnapshotText`.